The playlist screens store the incoming "data"/"data1" extra in fields called dataname, dataname1, dataname2 and similar. Those names say nothing about what the fields hold, so the code that passes values between screens is hard to follow. Each field should be named for what it holds: a title, a video path, a playlist file name. Behaviour should stay the same.

In this activity, onCreate reads the "data" extra into dataname. Because the extra is read with getCharSequence(...).toString(), onCreate fails if the extra is missing. The value is then appended as one line to the playlist file. The sender puts its title value under "data", so dataname is really the title, and I rename it title. The same fields exist in the sibling activities. There the "data1" extra becomes title, the "path" extra becomes videoPath, "filename1" becomes playlistName and "filepath" becomes pathFileName. The vague method() in playlist1 becomes countTitle(), and its comments need updating to match. The extra keys themselves stay the same, because the sender and receivers must agree on them.

While I'm here, I'm dropping the bare store.toArray() call that comes just before setAdapter. Its result is discarded and the adapter takes the list directly, so removing it changes nothing. plalist3 has the same call on arr. I'm not fixing the null-extra crash or the duplicate lines caused by append mode, because that would change behaviour. A check should confirm that each screen still writes and lists the same entries as before.